The tutorial screen's page fragments are held in fields named itemFragment1 through itemFragment6. Each is built by a factory named Fragment1Factory through Fragment6Factory. None of these names says which page it holds. To know that, a reader has to follow the casts in onCreate or open each factory. The splash screen has the same generic pattern, and its numbered factories can be mistaken for the tutorial's. I'd like the fields and factories named after the fragment each one produces. The page order, the adapter tags and the lazy construction should stay as they are.

ShowTutorialActivity declares six final Lazy fields, itemFragment1 to itemFragment6. The constructor fills each one with LazyKt.lazy over a numbered factory's INSTANCE, and onCreate reads them in order into the ColorPagerAdapter. Each field's type is visible only at the point of the cast in addFragment: BatteryTutorialFragment, AlarmsTutorialFragment, SearchTutorialFragment, TutorialNotificationFragment, ShowTutorialFragment and AddFavoriteTutorialFragment. The factory classes' own doc comments say which page each one builds, but their class names do not. The numbering is also off by one against the page positions. Fragment1Factory builds page 0, and the comment in onCreate counts positions 0 to 5.

The fix is a straight rename. Each field becomes the camel-cased name of the fragment it holds, so itemFragment1 becomes batteryTutorialFragment, and so on down to addFavoriteTutorialFragment. Each factory becomes the fragment's class name plus "Factory". The class comment currently says "Fragment*Factory", so it should change to "*FragmentFactory" to describe the new pattern.

Another option is to drop the Lazy fields and construct the fragments inline in onCreate. That would change when the fragments are created. The fields are also public, so other code may read them, and the class comment explicitly describes the caching behaviour. A rename keeps all of that intact. I am also leaving the adapter tag strings "ItemSpFragment1" through "ItemSpFragment6" alone, even though they are just as generic. The adapter or a FragmentManager probably uses them to find fragments again, and changing them could break restoring pages after a configuration change. The casts stay as they are too, since Lazy is raw here.

The page order is the edge case to watch. onPageSelected hardcodes six positions and treats 5 as the last page. The renamed fields must still be added in exactly the same order, battery through add-favorite, and each must stay paired with its original tag string. Matching each new name to the right factory matters most, because a swap would still compile but would fail the cast in onCreate when the page is added.

Several other places need to change along with this. Each of the six factory classes is renamed, including its INSTANCE field and constructor, and its doc comment keeps describing the same page. SplashActivity uses the same numbered pattern for its own seven fields and factories, Fragment1Factory through Fragment7Factory. It gets matching names: splashOneFragment through splashSevenFragment, backed by SplashOneFragmentFactory and so on. Its local variables become splashOne and the like, and its add order and tags stay unchanged. Both activities currently use names like Fragment1Factory, so renaming only one of them would be confusing at best. I still need to search the whole project for any remaining references to the old field or factory names, for example code that reads these public fields from outside the activity.

A test should pin down the adapter contents after onCreate, for both the tutorial and the splash activity. In the tutorial, positions 0 to 5 should hold BatteryTutorialFragment, AlarmsTutorialFragment, SearchTutorialFragment, TutorialNotificationFragment, ShowTutorialFragment and AddFavoriteTutorialFragment, in that order, with tags ItemSpFragment1 to ItemSpFragment6. The splash adapter should hold SplashOneFragment through SplashSevenFragment with tags ItemSpFragment1 to ItemSpFragment7. It is also worth checking that reading a field's getValue() twice returns the same instance, while calling a factory's invoke twice returns two different fragments.